The web test base starts the application context against the configured PostgreSQL, but it has no Kafka. Because of that, no test can drive the parts of the program that consume messages, such as ERVU directory updates (domains, solutions, roles, IP addresses) or declaration status replies. Those flows go untested end to end. Tests that extend the base should get a real broker in the same JVM, with every topic the settings name. They also need an easy way to publish a message with headers to the topic of a given setting and then wait for the asynchronous effect in the database.

Today WebTestBase builds AppConfig's context behind the security filter chain and points it at the PostgreSQL of the settings. It speeds the status schedule to every second through a cron property and turns off directory loading. It offers helpers for building a fake token and a bearer header. Nothing in it supplies a Kafka broker. The listeners the application registers probably point at whatever kafka.bootstrap.servers says in application.properties. So a test that wants to check what happens when a domain message or a status reply arrives has nowhere to send it from.

I want a real broker rather than mocking the listeners. Listener wiring, header handling and deserialization are exactly what I want covered. The broker is started once per JVM by the shared KafkaBroker helper, which is being added alongside. I hold it in a static final field of the base class so every subclass shares it. Port 0 lets it pick a free port. That helper creates every topic it finds among the kafka.* settings, apart from group ids and the bootstrap setting, so listeners find their topics already there. To make the context talk to it, I register kafka.bootstrap.servers through a @DynamicPropertySource that reads BROKER::getBrokersAsString. This is cleaner than hard-coding a port in @TestPropertySource, and it is resolved before the context starts. A static KafkaTemplate built from KafkaTestUtils.producerProps(BROKER) serves as the test's own producer. It is independent of whatever producer beans the application defines.

For subclasses I add send(topicSetting, message, headers...). It takes the name of a setting rather than a topic name, so tests stay correct if the topic names in the settings change. It resolves the topic with getRequiredProperty so a typo fails loudly. Headers come as alternating name/value pairs, and each value is encoded as UTF-8 bytes. An odd count would throw on the missing value, which is acceptable in test code. The send blocks on get() so the message is on the broker before the test starts waiting.

Because consumption is asynchronous, I also add a static await(BooleanSupplier). It polls every 100 ms for up to 200 rounds, about 20 seconds, then asserts the condition once more with assertTrue, so a timeout shows up as an ordinary assertion failure. The bound is generous because consumer group joining on a fresh broker can be slow. Polling stops as soon as the condition holds, so a passing test pays nothing extra.

The class comment should mention the in-JVM Kafka broker. The new tests built on this are ErvuDirectoriesKafkaTest and DeclarationStatusKafkaTest. They should pin down the following: a domain message upserts a recruitment row with its solution and IP links, a later message replaces the IP set, and a status reply updates the application and its audit. Each test should tag its ids with a per-run suffix and clean up after itself, since the database is shared. Application code behind those listeners, such as the new EncryptionService, still needs to be checked so the context starts with the test settings.